The gimbal calibration screen no longer compiles now that the shared base presenter has stopped being generic. Its class declaration still passes wildcard type arguments to it. The result check also compares the calibration type straight against the GIMBAL_CAL enum values, and the types do not match. The screen should build again and still recognise advanced and horizontal-advanced calibration results.

YuntaiCalibrationActivity extends BaseParamEventActivity with BasePresenter<*, *>. The presenter base class has probably become a plain, non-generic type. Other activities across the app are dropping their wildcard or nullable presenter arguments in the same way, so this declaration has to use the bare BasePresenter too. Nothing else about the activity's base class changes. In the result handler, cloudSetBean!!.type is compared with GIMBAL_CAL.GIMBAL_CAL_ADVANCED.value and GIMBAL_CAL_ADVANCED_HOR.value. The type field is probably a non-Int numeric type now, perhaps a float, since state is compared with 1f. Kotlin will not compare it with an Int value, so the code stops compiling.

I'll convert type with toInt() at both comparisons rather than change the enum or the bean. The bean is shared and other code probably reads it. If type is fractional, toInt() truncates it, but calibration type codes should be whole numbers. It's worth checking that the state == 1f success path still fires. A test should confirm that an advanced or horizontal-advanced result reaches the success/failure handling and that other calibration types are still ignored.